Sending selected text to a process-text app fails or sends the wrong text when the selection was made backwards, with its start after its end. The selected characters should be sent correctly no matter which direction the selection was dragged.

In the process-text branch of ComposableAction, the code takes the TextRange passed as p5, unboxes it through InlineClassCalls, and calls text.subSequence with getStart and getEnd in that order. A TextRange probably does not guarantee that start is less than or equal to end, because a reversed selection keeps its anchor as the start. When start is greater than end, subSequence throws rather than returning the selected characters, so the PROCESS_TEXT intent is never built.

I will read start and end once into locals and pass the smaller one as the first argument to subSequence and the larger as the second. That gives the same characters for either selection direction and leaves forward selections as they are. A collapsed range, where start equals end, still gives an empty string. A test should check a forward range, a reversed range, and an empty range against the expected substring.